Under Robolectric, work that the SDK hands to WorkManager never runs. The auto-delivery sync worker is one such job. Because of this, a test cannot check that subscribing to a title turns auto-delivery on and that the sync then lists the title's new issue. Tests that drive the activated SDK need that background work to run as it would on a device.

ReaderSdk.activated() initialises PressReader on Robolectric's application, turns internal storage on, and sets up the service locator. Robolectric leaves the application's ApplicationInfo.processName unset. On a device, Android names the process after the package when the manifest names none. WorkManager probably compares the current process name against this value. Seeing null, it decides it is in some other process and schedules nothing, so DQSyncWorker never fires in tests.

I fix this in the test harness, before PressReader.init, by setting processName to packageName when it is null. I leave it alone if something already set it. That copies the platform default and avoids touching production code or configuring WorkManager specially for tests. The new AutoDeliveryTest should pin this down: after manageSubscriptions for cid 2940, the listener reports success, and the sync eventually lists the 2940 issue dated 12 December 2026 in the library. Before subscribing, auto-delivery is off and that issue is absent.